In My Work, after the activity is recreated (for example on rotation), the preview pager comes back blank instead of showing the saved picture. The previewed image should appear again after recreation, just as it does the first time the user opens it.

Right now ImageFragment only gets its context and file from the two-argument constructor. When the system recreates the fragment, it goes through the empty constructor, so both fields stay null. Then onCreateView skips loading because file is null, and the ImageView keeps its layout default. That is the blank preview seen after recreate. The class comment even says so. I'll keep the constructor, since the pager adapter probably still calls it. But I'll also put the file into the arguments Bundle as a Serializable, which File is. Then onCreateView reads the file back from getArguments() and takes the context from getContext(), instead of trusting the fields.

Arguments survive recreation, and instance state in onSaveInstanceState would be more code for the same result. Arguments are only set in the two-argument constructor. So an ImageFragment built any other way would make getArguments() return null, and that case should be checked. CategoryFragment has the same constructor pattern and gets the same treatment. A Robolectric test should open a preview, recreate the activity, open it again, and assert that the pager's image gets a drawable.